This component cannot yet see which app is in the foreground. It runs alongside game detection, battery info and the game overlay, and it should react to foreground and lifecycle changes so that game-related features start and stop at the right time instead of drifting out of sync.

The file already pulls in `AlternativeGameDetectionService`, `BatteryInfoService` and `GameOverlayService`, plus `ConnectionState` under the local alias `ConnectionPhase`. Nothing here tracks the foreground app. I am bringing in `AppForegroundTracker` from the same `unnamed` package. I alias it as `AppLifecycleTracker` to follow the existing `ConnectionPhase` aliasing style and because that name says what the code uses it for. I also import its companion names `Adapter`, `Database`, `Intent`, `Preference`, `Repository` and `Settings` from `AppLifecycleTrackerNames`. The package name `unnamed` is unclear, but it is already used here, so I keep it.

The main risk is the bare `Intent` import. It probably collides with `android.content.Intent` if this file uses that elsewhere, so I need to check the rest of the file and qualify or re-alias one of them. The same check applies to `Settings`, which may clash with `android.provider.Settings`. The code that actually uses the tracker lives further down and in other files, and it still needs a look. A test should confirm the file compiles with no ambiguous references. It should also confirm that a change of foreground app reaches this component.